The flesh block constructors wrap every sound supplier passed to ForgeSoundType in an explicit SoundEvent cast and import SoundEvent only to support those casts. The noise makes the long constructor calls hard to read and review. I want these casts gone from FleshSandBlock and its sibling flesh blocks, with the now-unused imports dropped. Each block must keep exactly the same sounds in the same order, the same strength values and the same default state.

Today the FleshSandBlock constructor builds its properties with a ForgeSoundType whose five supplier lambdas each return something like (SoundEvent) TheFleshThatHatesModSounds.SOFT_STEP.get(). The registered sound objects probably already produce SoundEvent from get(), so the casts add nothing. The import of net.minecraft.sounds.SoundEvent exists only to support them. The same pattern repeats in FleshTreeBlock, FleshPlankBlock, FleshPileBlock, FleshCanalsBlock, FleshBricksBlock and more, so I am cleaning them together. FleshBricksBlock also has a redundant BlockState cast around its default-state expression that can go the same way.

I am keeping the suppliers as lambdas rather than switching to method references. That keeps the edit small and leaves argument positions easy to compare line by line. I am not reordering any arguments. Some blocks pass SOFT_STEP first and others MEATBREAK first, and the comment about ForgeSoundType order sits only in some files, but deciding which is intended is a separate question. The remaining call chain stays untouched: m_60913_(0.5f, 3f), m_60977_(), and the SPREAD default comment. If any sound entry actually has a wider type than SoundEvent, the build will flag it, so a compile of every touched block is the first check. Beyond that, a test should show that each block's sound type still returns the same events for break, step, place, hit and fall as before, and that the default state still has SPREAD false where it is set.